The shared static id in PlayerLogic is called instanceId2. The name says nothing about what the field holds. The same value is used as the play session id: it is returned for GET_PLAY_SESSIONID, sent to the proxy and the native player, and written into event traces. The field should be named for that role so readers understand it, with no change in behaviour.

Today the PlayerLogic constructor puts a fresh UUID string into the protected static field instanceId2 and passes that string to the EventTraceReporter. The field is static, so every new PlayerLogic replaces the id that all instances see, while each reporter keeps the id it was given. PowerPlayer reads the field in several places: for setInstanceId on the proxy, for a pePlayer_SetParam call when playback is prepared, and as the answer to GET_PLAY_SESSIONID. HAPlayerAdapter also reads it through PlayerLogic.instanceId2 for the rotation trace event 617.

The "2" in the name is unclear, and "instance" hides that the value is really the play session id. I am only renaming the field to playSessionId and leaving its static lifetime and the overwrite-on-construction behaviour exactly as they are. Fixing those would change behaviour and is a separate matter. The constructor comment gets updated to use the new name. Every reference has to move together, the PowerPlayer uses and the static access in HAPlayerAdapter, and I still need to check that nothing else in the project references the old name. A test should confirm that GET_PLAY_SESSIONID returns the same id that is handed to the trace reporter.